Messages from the support chat and the invitation page never reach the user. When a chat message is sent, or an invitation is saved, bound, or fails, nothing shows on screen, so users cannot tell whether their action worked. These outcomes should appear in the app shell's existing snackbar, which is where other feedback already shows, so users get clear confirmation or an error notice.

ScreenContent builds the shell body as a composable lambda that picks between the trading host, stock detail, global search and the other screens, and the shell owns a snackbar through messageHost. chatViewModel and campaignViewModel are in scope here and expose event streams: chatViewModel.events.flow and campaignViewModel.events. Nothing in this body collects them, so their sent, saved, bound and failed messages go nowhere. I will add a LaunchedEffect at the top of the body, keyed on both view models, so collection restarts only if either instance changes. Inside it I launch one child coroutine for the chat stream and collect the campaign stream directly. Both go through app.account.InstrumentFetchAction, which takes messageHost cast to app.ui.components.i5_2 and an index, 0 for chat and 1 for campaign. The collector type is unclear from its name, so I need to check that those two indices map to chat and invitation message handling.

I am putting the effect in the shell and not in each page so that messages still show after the user navigates away. Because it sits at the top of the body, no screen branch can skip it. The cast of messageHost has to hold at runtime, and that needs a check. A test should emit one event on each stream and assert that the snackbar shows the matching text.